The helper remembers each field's email/phone account check so it can swap it out when the mode changes. That memory currently keeps the whole input field, and likely its screen, alive after the screen is gone, which leaks memory. Fields should be released normally once nothing else uses them. Switching between email and phone mode must still replace the old check rather than stack a second one.

ACCOUNT_CHECKS is a WeakHashMap keyed by the EditText, with the TextWatcher returned by watch(view, check, "", listener) as the value. WeakHashMap holds its values strongly, and that watcher almost certainly captures the MyCheckEditView, which holds the EditText. So the value keeps its own key reachable, the weak key is never cleared, and every field that ever had an account check stays pinned by a static map. The fix I prefer is to hold the watcher through a WeakReference, so the map no longer pins anything. I keep the map rather than, say, stashing the watcher in a view tag, because the map's shape is already right and only the value's strength is wrong. Manual cleanup hooks would need lifecycle calls everywhere the helper is used.

With a weak value, the watcher stays alive only while the EditText holds it as a text listener. I assume watch() registers it via addTextChangedListener, but that still needs a look; if it didn't, the reference could clear early. A cleared reference yields null, which setAccountCheck already treats as "nothing to remove", so that path stays harmless. A test should confirm that switching modes leaves exactly one account check firing, and that a dropped field becomes collectable after GC.